The abstract search screen still sits on the old base activity, the old search binding, and the old search view model with its separate status stream. Meanwhile the add-media screens now use the edge-to-edge activity base, the shared list-panel binding and the media list view model. Because of this split, those screens cannot extend the search base, and they reach for list, query and view-model members under names it does not offer. I want the search base moved onto the shared pieces, while keeping its behaviour the same: the ready gate, history on a blank query, the empty view, the loading toggle and keyboard hiding.

Today `SearchFragment` extends `BaseActivity` and inflates `ActivitySearchBinding`, which has the views `fdEditorView`, `ivBack`, `ivSearch`, `rvMedia`, `progressBar` and `emptyViewStub`. It reads a `SearchViewModel`. That model's `searchResults` drives the list, and a blank query pushes the history back through `searchResults.i(history)`. `loadState` is collected through the unclear helper `f0_2.j` into a `LoadStateCollector`. A separate `subStatus` LiveData flips the list and progress bar when it equals `SubStatus.Loading`. Search submissions are ignored until `searchReady` is set by the first results emission.

The need is structural. The add-media screens are built on `EdgeToEdgeActivity`, `ListPanelBinding` and `MediaListViewModel`, and they expect this base to speak that vocabulary. So I am rebasing the class onto those three types rather than keeping a parallel stack. The mapping is mostly mechanical: `queryInput` replaces the editor, `panelList` the recycler, `loadingBar` the progress bar, `emptyStub` the stub, and `iconView` and `thumbView` the back and search buttons. `mediaList` becomes the results stream, and `loadState`, compared against `LoadState.Loading`, takes over the role `subStatus` played. The layout id passed to `setContentView` stays 2131623965. I also replace `clickWithTrigger` with `ClickExtensions.onSingleClick`, and `AppUtils.isLoggable` with `AppHelpers.isLoggable`.

For the lifecycle-bound collection, I use the standard `repeatOnLifecycle(Lifecycle.State.STARTED)` instead of the odd `f0_2.j` call. I collect `mediaList.asFlow()` into a `ResultCollector` with the same argument 5. That is the cleaner choice now that the new model exposes LiveData rather than a flow for load state. I could have kept a bespoke bridge object the way the old code did, but that would keep an unclear dependency alive for no gain.

The subclass contract needs care. `showSearchResult` becomes an open no-op so subclasses are not forced to implement it. A new abstract hook taking a list of strings becomes the one they must supply. I add an overload that accepts the untyped history list and forwards it with an unchecked cast. This is an edge case to watch: the cast does not check elements, so a non-string entry would only fail where a subclass reads it. I also expose the binding and view model under JVM names the other screens call. I add extension aliases so `listView` and `searchInput` resolve to `panelList` and `queryInput`.

The blank-query path changes shape. `mediaList` is typed to media items, so the history is assigned as `history.filterIsInstance<app.media3.MediaInfo2>()`. Any history entries of other types are silently dropped from that re-emission. I still need to look at what actually goes into `history` to be sure nothing meaningful disappears. Keyboard hiding in `submitSearch`, in the empty view's click handler and in `onStop` keeps the same logic, pointed at the new input. The list fragment base is being moved onto `BottomSheetBaseDialog` with renamed hooks, so subclasses of both bases need a look once this lands.

A test should pin down several things. A submit before the first `mediaList` emission does nothing. A blank query sets `mediaList` to only the media-typed history entries. A `LoadState.Loading` value hides `panelList` and shows `loadingBar`, and any other value does the reverse. The empty stub inflates once and is afterwards only toggled between visible and gone. Hiding it before it is first inflated does nothing.